The restart lambdas, such as the one that re-invokes playerCardBackground, pass their changed flags through `androidx.compose.runtime.f2.i`, whose name says nothing about what it does. These call sites should use the descriptively named Compose runtime helper for updating changed flags. That way the intent of forcing bit 0 is readable and consistent across the codebase.

PlayerCardBackgroundContent.invoke casts the composer, ORs 1 into the captured `changed` value and passes the result through `f2.i` before calling PlayerCardBackground.playerCardBackground with color, modifier, alignment and flags. The comment explains that forcing bit 0 makes the replayed call count as a recomposition. The call is correct, but `f2.i` is an unclear name. Anyone reading it has to take on trust that it is the flag-updating helper. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and the call to that.

The behaviour must stay identical: the same `this.changed | 1` argument, the same parameter order, and `this.flags` left untouched. The same replacement has to happen at every other restart site. Some pass `changed | 1` and some pass a literal, such as 1 or 385, so I keep each argument exactly as it is. A test should check that recomposing the card still forwards bit 0 set and leaves the rest of the captured flags intact.